The plugin manager cannot start in plain Java. Its main steps have no Java body: SDK init, preparing and installing the module files, loading the plugins, calling their entry points, collecting the "unplug" dispatchers, and choosing where optimized files go. So `init` cannot run without the native library, and the SDK cannot be exercised in JVM tests.

These steps should work in Java with the same behavior as today:
- Optimized files left by an earlier process are not reused.
- After too many failed inits, the SDK starts again from the modules shipped in the assets.
- A plugin whose dependencies are missing is dropped.
- The load listener learns which plugins failed, or that nothing could be installed at all.

Today `PluginManager` declares `init`, `prepareModules`, `installModules`, `initPlugins`, `loadAll`, `getUnplugDispatchers` and `PluginLoadTask.getOptimizePath` as native. Their neighbours are already plain Java: `getDispatcher`, the linear lookup that notes "first plugin that has the function wins", and `unloadPlugins`, which nulls `moduleStore`. `InitTask.run`, `InitPluginLoadListener.onPluginsLoaded`, `PluginClassLoader.findClass` and the `ActivityProxy` steps are native too. Init therefore cannot get past any of them without the library, and all of them have to become Java together.

For `init` I store the context, clear the dispatchers, and derive `rootPath`, `storePath` and `downloadPath` from the data directory. On a new process I clear the `_opt` siblings of the store and download directories, then save the process id. For that cleanup to cover everything, `getOptimizePath` must produce exactly the same names: the APK's parent directory plus `_opt`. If `isInitFailedTooManyTimes` holds, I delete the store and download directories, so the next `prepareModules` works from the assets alone. `prepareModules` builds a `ModuleStore` and keeps the map from `loadPackages` as `pluginInfoSnapshot`; a null snapshot means nothing could be prepared.

The failed set is computed as the snapshot minus what ended up in `pluginInfos`. This avoids threading a failure record through every stage. Whatever is dropped for a missing dependency, a missing class loader, or a null dispatcher simply stays in the snapshot and counts as failed. When the snapshot is null I pass null to the listener. `InitPluginLoadListener` treats null as "not installed", bumps `INIT_FAILED_TIMES_KEY` whenever the result is not an empty map, and resets the key on success. That counter is what feeds the reset path above.

`installModules` keeps `pluginInfos` in a `LinkedHashMap` because `getDispatcher` depends on iteration order. It drops plugins with a missing dependency in repeated passes until one pass removes nothing, since each drop can orphan another plugin. Loading runs one `PluginLoadTask` per plugin on its own thread and waits on a `CountDownLatch`; the task already takes a latch, so that shape is already set. Running the tasks one after another would also work, but it would ignore that. An interrupt returns false. Plugins left without a class loader are removed through the values iterator, which removes them from the map. The root plugin's loader then goes to `setGlobalContext`. `initPlugins` builds each non-root plugin's dispatcher after those of its dependencies, and removes the plugin if its dispatcher is null.

`getUnplugDispatchers` creates a dispatcher only for plugins that have the "unplug" function. Some edge cases remain:
- An empty plugin set gives a zero latch, which returns at once.
- A dependency cycle reaching `collectDependencies` still needs a look to confirm that it terminates.
- `onLoadFinished(result)` and `loaded` must see the final result, which includes whether the failed set is empty.

The tests should pin down these behaviors:
- A clean init installs into the modules store, loads, and delivers the init callback.
- A download whose pm md5 does not match is probably rejected, and the shipped version stays in place, as the pay version check shows.
- A download whose md5 matches replaces the shipped module.
- The failed-init counter rises on failure, resets on success, and triggers the fall-back to assets.
- Optimized directories from an earlier process are cleared.